The Tasks, People and Notifications journey tests only pass because they run on an unusually tall emulated screen, where every row of a list is already laid out. On a normal-sized device, rows past the first screenful (a task further down, a person in a long directory, the last status in the picker) are never bound, so the tests cannot see or tap them. We want these tests to run at the default screen size and still reach every item they check. That way they exercise the app the way a real user on an ordinary phone would.

Right now TaskJobsTest, NotificationJobsTest and several methods of PeopleJobsTest carry a Config with qualifiers set to MiscJobs.TALL. With that screen every RecyclerView binds all its rows at once, so checks like untilShows("Prepare quarterly stock report") or texts().contains("Update safety checklist") succeed without any scrolling. That hides a real gap. At the default size only the first rows get bound, and a text below the fold is simply absent from d.texts().

My fix is to drop the TALL config and make each test bring the row into view before it asserts on it or clicks it. AppDriver probably already offers a scrollTo(text) that I can use for this, though I still need to check its exact behaviour. In openTasks I wait for "Update safety checklist", which is near the top, and then scroll to "Prepare quarterly stock report". This makes the separate contains check on the safety checklist in taskListWithFilters redundant. In the create-task flow, the new "Order safety gloves" row, its due date and "Layla Mansour" in the assignee dialog are all reached by scrolling rather than waited on. In PeopleJobsTest the same applies to Karim Saleh, Rana Aziz and Sami Nasser. The Birthdays assertion gets split so the top rows are still checked with one until, and the later name and date are scrolled to one by one, while every Anniversaries row is scrolled to one by one.

Making the emulated screen even taller, or setting qualifiers per test, would keep the problem hidden. It would also tie the tests to a device nobody uses. Scrolling only where it is needed keeps the tests close to what a user actually does.

The status picker is the awkward case. Its list, rvItems, shows roughly one status at a time, so scrolling by text may not land reliably. "Done" is the last entry, though, so I swipe the list up by three quarters of its height inside until, and stop once canScrollVertically(1) is false. That gets there whatever the item height turns out to be. I still need to confirm that the driver's scrollTo works inside dialogs, such as AssigneesTaskDialog, as well as in fragments.

The tests should pin down a few things. The filter counts must stay right: "Active (2)", "Active (3)", "Completed (1)" and "(4)". Rows that should be filtered out must stay absent. Every tapped row must be reachable at the default size, with no special screen configuration. NotificationJobsTest probably only needs the annotation and the Config import removed, but I should run it at the default size to be sure nothing in it relied on the tall layout.